The string-checking helper class in com.huawei.fastapp has a vague name, StringUtils2, that says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say that it does string checks. Every caller, including HotWordCard's title check, must keep behaving exactly as before.

HotWordCard imports com.huawei.fastapp.StringUtils2 and uses its isBlank on the bean's getName_() to decide whether the title goes INVISIBLE, so the card keeps its height. The class is used the same way across the codebase: isBlank and isEmpty guards in SystemPropertyUtil, ExposureReporter, HostAppInfo, TabCardDataProvider, LoadingDialog, ServerTaskEx, AgreementSpanUtils and HttpUtil, and in HttpUtil also encode for multipart values. The "2" suffix says nothing about what the class is for. I could leave a deprecated StringUtils2 shim that forwards to the new class. A straight rename is cleaner, though, and keeps two names from living side by side. That means every import and call site moves together, and comments that name the class change too, such as the ones in ExposureReporter and HttpUtil.

Nothing changes in behaviour. It is a pure rename, so blank versus empty semantics must stay exactly as they are. LoadingDialog deliberately uses isEmpty in one place and isBlank in another. Further files probably reference the old name, so I still need a full search for StringUtils2 before I build. For tests, the build compiling is the main check. An existing unit test on isBlank with null, empty and whitespace-only input, and on encode, should pass unchanged under the new name.